A WorkItemGroupVO can be built from a map of mv_workitem_group column values, but it cannot be turned back into one. Callers that need a work item group as a column-keyed map (for example, for writing or passing along) must assemble it by hand. The class should offer the reverse conversion using the same keys.

Going by the class's own note, WorkItemGroupVO has a constructor that reads a Map keyed by the mv_workitem_group column names and fills the int fields: workItemId, userId, groupOrgId, formsetInstId, flowInstId, delegantId, formsetId, flowId. There is no inverse, so anyone needing the map form rebuilds the keys themselves and risks drifting from what the constructor expects. I'll add an instance method on the value object that returns a fresh HashMap with one entry per field, each int boxed as an Integer.

I use raw Map/HashMap and new Integer(...) to match the older-Java style of the file. I also need to check that java.util.Map and HashMap are already imported, which seems likely since the constructor takes a Map. The keys must match the ones the constructor reads exactly, and I still need to confirm that. A test should build a VO from a map, convert it back, and assert the maps are equal, so that all eight keys are checked in a round trip.